The list screens that keep their adapters behind weak references can sometimes end up with no adapter at all. When a new adapter is built, nothing holds it strongly until it is read back from the reference and handed to the RecyclerView. If garbage collection runs in that gap, the list shows nothing. Every tab of this sport screen, and the event tab strip, should always get a working adapter. A live adapter should still be reused, and a detached one should still be free to be collected.

Today each setup path builds an adapter only to wrap it straight away in a WeakReference, such as sportsAdapterRef, positionsAdapterRef or eventsAdapterRef. The code then assigns recyclerView.adapter from a second ref.get(). Between the wrap and that read, the new adapter is only weakly reachable. A collection in that window makes get() return null, and the RecyclerView receives a null adapter. The positions branch also checks positionsAdapterRef?.get() == null twice in one condition, which is redundant and makes the intent look muddled.

My fix is to keep a strong local reference to whatever adapter I am about to install. The simple cases become "existing ?: new adapter also stored in the ref". For the tab-0 competition list I can't use a plain elvis, because the rebuild also happens when the weak ref is alive but the RecyclerView shows a non-CompetitionListAdapter. So I read the ref once into a local var and replace it when either condition holds. I store the new adapter in the ref and assign the local to the RecyclerView. That keeps the existing reuse and rebuild rules exactly as they are and closes the gap. I considered switching to strong fields, but that would drop the intended ability to let a detached adapter be collected, so I'm keeping the weak references.

The same pattern appears in the other sport, league, region, single-event, search and home fragments, so they get the same treatment. A test should check that after each tab setup the RecyclerView adapter is non-null and of the expected type. It should also check that a second setup reuses the same instance while it is still referenced, and that tab 0 gets a fresh CompetitionListAdapter after another tab's adapter was installed.